The edit-profile screen is fragile. It crashes when the signed-in user has no profile picture. It relies on a shared screen-setup helper and on the app state's own back-stack handling. Leaving the screen can pop the wrong entry, or pop more than once when save completion and a navigation callback both fire. The top bar should show the "edit profile" title and a back arrow that behaves like the system back button. Leaving the screen should remove exactly the edit-profile entry. The delete-account screen should no longer be defined alongside edit profile.

Right now `EditProfileScreen` renders the avatar with `user.profile.image!!.url`, so a user with no image takes the whole form down as soon as the state arrives. Its state-taking overload builds `EditProfileViewModel(state)` with the entire `SharedAppState`. On entry it calls `state.viewModel.handleSelfScreen(context)`. Every exit goes through `state.popBackStack(null, false)`: the pop callback, the profile callback, and the `LaunchedEffect` that fires when `loadingState` reaches `Completed`. The same file also holds both `DeleteAccountScreen` overloads, which pull in `SharedViewModel` and call `handleBuyScreen` to set up their screen options.

The crash fix is simple. I pass `user.profile.image?.url ?: ""` so a missing image becomes an empty URL. `ProfileImage` should then show its empty or fallback state instead of throwing. I'll keep the surrounding `screenState?.let`, so before the user state arrives the header still shows only the optional progress indicator.

For the top bar, I'd rather not route through a generic helper whose behaviour is keyed to another screen type. I'll call `state.viewModel.updateScreenOptions { update(topAppBarDisplay = TopAppBarDisplay(...)) }` directly. The title comes from `R.string.activity_edit_profile`, and the icon is a file-level composable value that wraps `BackNavIcon()` from the user package. That icon dispatches through the back-pressed dispatcher, so the arrow does exactly what the system back does. Keeping the lambda as a stable top-level value means the same instance goes into the options each time. It stays inside `LaunchedEffect(Unit)`, so it runs once on entry.

For navigation, I'll pop by route: `state.navController.popBackStack(UserComposer.Edit, true)`, with `inclusive` set to true. This removes the edit entry itself and nothing below it. It also makes duplicate exits harmless. If the `Completed` effect and a callback both fire, the second call finds no `UserComposer.Edit` on the stack and should do nothing, so the screen underneath is left alone. I do need to check that the edit destination really is registered under `UserComposer.Edit`. If it isn't, the route pop would quietly fail and the screen would never close.

The view model now takes its dependencies explicitly: `state.marketComponent.provideUserRepo()` and `state.viewModel`. `EditProfileViewModel`'s constructor has to change to match. The same repo-passing style is going into `FeedbackViewModel`. `StandaloneFormLayout`'s slot for the clickable avatar box is now named `padding` instead of `header`, so the call site must use that name. I should confirm the layout's signature agrees. I'm taking the delete-account composables out of this file, which also drops the `SharedViewModel` import. Anything still navigating to `DeleteAccountScreen` or constructing `DeleteAccountViewModel` from here needs a look so the nav graph still compiles and the flow remains reachable.

For tests, I want a compose test that renders the edit form for a user whose `profile.image` is null and checks that nothing crashes. A navigation test should start with an entry below the edit screen, drive `loadingState` to `Completed`, and also trigger a callback. It should assert that only the edit entry is gone and the one below is still there. A third check should confirm that entering the screen sets the top bar title to the edit-profile string with the back icon, and that tapping the icon behaves like system back.